The view setup in PracticeValueActivity still wraps findViewById results in casts to View. They are redundant and produce lint warnings. This cleanup is already being made in other activities and fragments. The lookups should read cleanly and behave exactly as before.

In PracticeValueActivity's view setup, take_view01, take_view02 and take_view03 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and in newer SDKs it is generic, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. The fix is to drop the cast on those three assignments. I'm leaving the TextView and MyViewPager casts nearby alone. They can stay as they are, and removing them is a separate decision that depends on the compile SDK level.

The same cleanup is happening in other classes, such as NewDetailedContents, IntegrationActivity, ZeJiFragment and GonFengDaoFragment. Another class also drops a TableRow cast and its now-unused import. Runtime behaviour doesn't change, because the same references get assigned. There's no real behaviour to test beyond checking that the build compiles and the screen's view references still resolve and respond as before.